When the database is detected as malformed or encrypted during Init, the corrupted file gets copied and deleted while it may still be open, which can fail or leave a broken handle. Separately, the batch write reports success even when the transaction threw. Recovery and the result flag should both be reliable.

In the Init recovery path, when the exception message contains "malformed" or "encrypted", the code goes straight to FileHelper.copy and then deletes the damaged database. If maDatabase was already opened, isOpened stays true and the handle stays live, so copy and delete act on a file that is still in use. Later code probably trusts isOpened. I reset isOpened first and then close maDatabase. I wrap the close in its own try that logs through LogHelper.ExceptionWrite, because closing a corrupt database can itself throw, and that must not stop the recovery.

In the transactional block, result = true sits after the finally, so it runs even when the catch swallowed the exception. I set it right after TransactionSuccess() instead. The finally also calls EndTransaction() before statement.close(). If EndTransaction throws, the statement leaks, so I nest them in try/finally. Tests should check that a failing statement returns false and that the statement is closed even when EndTransaction fails.